The job tests name their methods and class comments after codes from a notes file: b1SummaryFromMenu, b17Logout, "Settings jobs B1-B18 (shared/notes/jobs.md)", and the same pattern in the account, circle, media and wormhole/profile suites. Those codes mean nothing to a reader who lacks the notes. They also tie the test sources to a document outside them, and they break or mislead as soon as jobs are renumbered, split or merged. I want the tests named for what they check and the comments to describe the covered areas in words, with no reference to that numbering or file.

Today every test in the settings suite carries a prefix such as b1, b2, b10 or b18 ahead of a descriptive name, for example b6BindPhone or b14ClearCache. The class Javadoc opens with "Settings jobs B1-B18 (shared/notes/jobs.md)". The other job suites follow the same convention. The account tests have a1a2StartThenChooseLogInOrSignUp and a5a8a9SignUpByMailChooseNameAndFriends. The circle tests have c1 to c10 and more, and they also label their section comments "C1–C3" and "C4–C11". The wormhole tests use d1 and d2. The media suite's comment cites "G1-G11 (jobs.md)".

The problem is that the prefix repeats information the rest of the name already gives, and it points at an external document the reader has to open to understand it. Combined prefixes such as a5a7 are even harder to follow. If the jobs list changes, these names go stale without anything failing. The descriptive part of each name is already good, so the fix is to keep it and drop the code.

For this file that means renaming each test to its descriptive tail. The results are summaryFromMenu, avatar, avatarFromMenu, nickname, gender, signature, bindPhone, bindEmail, changePassword, ageShowMode, birthDate, subscriptions, parentInfo, about, clearCache, feedback, updateCheck, logout and editInfo. The Javadoc becomes "Settings jobs:" followed by the existing description of MyReleaseSettingActivity, the own-profile birth date and EditInfoActivity. I could keep the codes in a comment on each method as a mapping back to the notes. But that keeps the same dependency alive in another form, so I drop them entirely.

There are a few edge cases. The two avatar tests share the b2 code, and they separate cleanly into avatar and avatarFromMenu. Some stripped names are generic, such as about and logout. They are still legal method names, and inside this class they are clear. I have to check that no helper in the class already uses one of these names, since a clash would break compilation. I also need to look for anything that selects tests by method name, such as build filters or scripts mentioning b1 and the like, because those would stop matching. The test bodies stay untouched, so behaviour does not change.

The same edit has to happen in the sibling suites so the convention is consistent across the project. In AccountJobsTest the comment "A14 (a login elsewhere) is in ChatJobsTest" becomes "a login elsewhere is in ChatJobsTest". The circle section separators lose their ranges but keep "main page 0" and "a circle's page". The wormhole class comment replaces "D1–D9" and "E1–E6" with the areas they cover. The "D: wormhole" separator there probably stays, but it is worth a second look. It would also be good to grep for any other remaining mention of jobs.md in the sources.

Nothing new needs testing, because this is a rename. The check is that the suites compile, that the same number of tests run, and that they pass as before. A final search for method names matching a letter plus digit prefix, and for "jobs.md", should come back empty across the job test classes.